The all-activities launch test still fails for several screens because it starts them without the intent extras they expect. The affected screens are the safety patrol list when its class name lacks the AnKnight prefix, the cloud shell screen, and the DNS add-domain, add-record and domain-log screens. They crash or bail out before rendering, so the test reports failures that are not real regressions. Each of these screens needs plausible input so the test can open it and exercise it.

The test walks every declared activity and fills the intent with extras chosen by matching on the class name. For the AnKnight screens it matches `.*\.AnKnight(Event|Patch|SafetyPatrolList)Activity` and attaches a YdInstanceVoEntity server. That pattern requires the AnKnight prefix, so a `SafetyPatrolListActivity` without the prefix probably gets no server extra and fails on launch. I am widening the group so the prefix is optional for SafetyPatrolList only, which leaves the Event and Patch forms unchanged. A looser suffix match would risk catching unrelated activities.

For the rest I am adding suffix branches next to the existing DNS cases. CloudShellActivity gets a `url_` pointing at an unreachable localhost port. That gives the screen a URL to load without depending on the network. DnsAddDomainActivity gets a DomainGroupEntity from the entity package. This is a different class from the DnsDomainGroupType that the edit screen uses, and I still need to confirm which type each screen casts to. DnsAddRecordActivity gets action 2 with `domainName` and `rrId`. I should check that its key is `domainName` and not the underscored `domainName_` used by the record detail screen. DnsDomainLogActivity gets `logType` "domainLog".

The branches are in an else-if chain, so order matters. These suffixes are distinct from their neighbours, so none of them shadows another. The test should show each of these activities reaching its resumed state without an exception.